After synchronizing from another machine, the reopened window still shows the lesson of the current hour as it was before the import. It ignores the imported subject and activities. It should reflect the synchronized data, so that title and tabs match what was exported.

In Interfaccia, the synchronization handler calls GestConsDBFile().importaDB() and sets Principale.sincronizzato. It keeps the lezioneCorrente it already had, and so does Principale, which holds its own copy for navigation. When the frame is rebuilt, it uses the stale lesson. The imported subject ("Latino") and the imported notice tab are never read back. So right after importing, I re-read the lesson for new Data() through a fresh DBManager. I assign it to both this.lezioneCorrente and Principale.lezioneCorrente, then close the connection. This means relaxing Principale.lezioneCorrente from private to package-visible. Just refreshing the frame is not enough, because Principale would hand out the old object again on navigation.

A related save bug has the same cause. Testata keeps the Lezione it was built with, so a subject chosen in the header after the first activity is lost. On save, I copy the subject from Testata.lCorrente, which also becomes package-visible, into lezioneCorrente. In SincronizzazioneTest I'll export a lesson covering the whole day with subject Latino and a Comunicazione titled "Avviso". After importing on the second home directory, I'll assert that the title starts with "Diario - Tutto il giorno - Latino" and that the first tab is "Avviso".